When the alert is unpaid, the custom alert detail screen shows a buy button, but tapping it fails to open the store. The store should open over the detail screen, below that screen's own action bar, so unpaid users can buy from where they are reading the alert.

The detail activity hosts a fragment that offers the store through its buy button. Opening the store probably expects the host activity to implement WHTHeaderBar.WHTHeaderBarInterface, so that it can find or adjust a header bar. WHTCustomAlertDetailActivity only extends AppCompatActivity, so the store flow has nothing to work with there. This screen has no header bar. It relies on the action bar. I will implement the interface and have getHeaderBar return null, and document that the store shows under the action bar with no header bar. The other option is to add a real header bar to this activity. That would change its layout only to meet a contract. The store code probably handles a null header already, but I still need to check that it tolerates null and does not dereference it.

The tropical alert detail activity has the same shape, so it gets the same change. The test should check two cases. In the paid case, storePreview is gone. In the unpaid case, clicking buyButton and idling the main looper leaves a WHTStoreFragment in fullScreenLayout.